Our order, address, logistics and mall-home screens are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the type the caller asks for, so these casts add nothing. They clutter the binding code, they trigger redundant-cast warnings in the IDE and lint, and they leave some imports, such as `ImageView` in the order detail adapter, in use only for a cast. I want the redundant casts gone and the binding code easier to read. Nothing on screen should change.

At the moment most view lookups in these adapters and fragments are wrapped in a cast. Examples are the return button and footer containers in `OrderDetailAdapter`, the cover image in `OrderGoodsAdapter`, and the header and footer fields in `ConfirmOrderFragment` and `LogisticsListFragment`. `MallHomeAdapter.GoodsHolder` already assigns `titleTextView` and its siblings from `findViewById` with no cast. That tells me `findViewById` resolves generically here, which means the compile SDK is probably 26 or later. The common `ViewHolder.getView` is probably declared generically too, as `<T extends View> T`. I will confirm that before relying on it. If both are generic, each cast only repeats what inference already gives, and the compiler flags it as redundant.

My plan is to drop the casts at each lookup and leave the assignments alone. There are two kinds of call site. The first assigns to a typed local or field, such as `RelativeLayout totalAmountContainer` or `mNameTextView`, and inference there is direct. The second passes the lookup straight into a method: `GlideLoadUtils.glideLoad(..., holder.getView(R.id.cover_image_view))` and `bindGoods(holder.getView(R.id.goods_container), ...)`. In those cases the parameter type supplies the target type. That only works if the method is not overloaded on that argument in a way that makes inference ambiguous, so I need to check `glideLoad`'s overloads. Where the third parameter is `ImageView`, the call compiles and picks the same method as before. Casts on `getLayoutParams()`, such as `ConstraintLayout.LayoutParams` and `ViewGroup.MarginLayoutParams`, stay as they are, because that method is not generic.

Behaviour does not change. The erased generic return still gets a checked cast to the inferred type, so a wrong view type in a layout still fails with a `ClassCastException` at the same lookup as before. The recycled-holder paths that blank fields, including the empty goods branch that loads an empty thumb and hides `returnButton`, keep doing exactly that. Once the casts are gone, `ImageView` is no longer referenced in `OrderDetailAdapter`, so I remove that import. The same cleanup probably applies to other files in the module with the same pattern, and I need to look through them as well.

No new unit test is really needed. The check is that the module compiles with no ambiguous-overload errors and that lint stops reporting redundant casts in these files. A quick pass over the order detail, confirm order, address list, logistics and mall home screens should show covers, prices and the footer expand toggle binding as they did before.